When a user confirms or cancels a gsGenericQuestion dialog, the result handler receives the anonymous click listener as its sender instead of the question dialog. Listeners that inspect or cast the sender cannot tell which dialog answered. They should receive the dialog itself for both OK and Cancel.

In gsGenericQuestion, the BTOK and BTCANCEL editors each get an anonymous gsEditor.OnEditorControlClickListener. Inside onClick, the call DialogResult(this, ...) passes the listener instance, because inside an anonymous class `this` is the listener and not the enclosing gsGenericQuestion. The comment even states this outright. Code that receives the result and casts or compares the sender to the dialog therefore gets the wrong object.

The fix is to qualify the reference as gsGenericQuestion.this in both handlers. The true/false argument stays the same, and so does the order: result first, then theDialog.Dismiss(). I also update the OK comment so it says the sender is the dialog. I'm not aware of other call sites depending on the listener being passed, but any DialogResult consumers in the project still deserve a quick look. A test should click OK and Cancel and assert that the sender is the question instance and the booleans are true and false respectively.